Importing a folder that holds an atlas (a visual/picture book) goes wrong. Its book_ file holds the atlas's image-item nodes, but the import treats it as a chapter-book catalog and drops it from the files passed on. Atlas folders should import with their book_ data intact.

Today the import folder loop lists files matching the book_ filter. If any are found, it takes the first one as the catalog, and listFiles order decides which one that is. It then passes on only files whose names do not start with "book_". For an atlas, where is_visual is true, that is wrong twice. The book_ file is not a chapter catalog; it holds the imgitems nodes that writeAtlasContent reads further down. And because it is filtered out of the passed-on set, the atlas loses that data.

I'll branch on is_visual in both places rather than special-case the file name. When the book is visual, I skip the catalog step, so catalog stays null, and I let the pass-on filter accept every file, book_ included. Non-visual imports keep the same behaviour. I should check that a null catalog is handled on the visual path further down. A test should import an exported atlas folder and check that its pictures show in order, and separately that a chapter book still gets its catalog.